The settings-parsing loop in SupportHelper calls a helper named `g_2.d0`, imported from `kotlin.text.g_2`, to strip a prefix from each JSON entry. `kotlin.text` has no such public member, so the file depends on an unclear internal helper and may not build against the standard library as it is. The loop should use the standard Kotlin string API for prefix removal, with identical results, so the file builds cleanly and reads plainly. The sibling widget and import classes have the same problem with similar helpers.

Inside SupportHelper, the loop walks `jSONArray` and reads each entry as `order`. It checks whether `order` contains `g_2.d0(key, "")`. Then, in a chain of `startsWith` / `StringDecoder.check` branches, it passes `g_2.d0(order, "")` to `ObjectFormatter.format` and stores the result in `hashMap`. Judging by the arguments and how the result is used, `g_2.d0(s, prefix)` probably behaves like `removePrefix`: it returns the receiver with a leading prefix dropped when one is present. The catch is that `g_2` is not a public member of `kotlin.text`, so the import is a fragile dependency.

The fix is to call `removePrefix` directly on the receiver and delete the `kotlin.text.g_2` import. I could define a local wrapper with the same name, but that would keep the unclear name around for no benefit, and `removePrefix` is the standard call with the meaning I want. With the empty prefix arguments that appear here, `removePrefix("")` returns the string unchanged. The `contains` test and the values passed to `ObjectFormatter.format` should therefore be the same as before, assuming my reading of `d0` is right. The branch conditions, the `hashMap` keys and the control flow do not change. The repeated identical branches are a separate concern and I am leaving them as they are.

The same cleanup belongs in the widget and import classes. There, `o_2.k(array)` becomes `toList()`, `s_2.z(url, '/')` becomes `substringBefore('/')`, and the `r_2.j` / `s_2.o` calls become `startsWith` and `indexOf`. Any other remaining `g_2` uses in the project still need a look. A test should feed a JSON array through this loop with and without the prefix and check that the `hashMap` entries match the earlier output.